The request setter the analytics logger calls before every log upload is named as if it turns on tracking, but it does not seem to control anything like that. This misleads anyone reading or changing the logging code. The setter should carry a name that honestly reflects its role, and the log requests should behave exactly as they do now.

Every upload path in AnalyticsLogger builds an ApiRequest with the context and itself as listener, calls hideProgress, then calls setTrackingEnabled(true), then sends to "logsapi" with request type 1. There are four such sites, one of which sends a raw json value rather than json.toString(). The name setTrackingEnabled suggests the flag switches on some tracking behaviour. I believe the flag has no real effect inside ApiRequest, though I still need to confirm that in its code. So the name is the problem, not the call.

I am renaming the setter to setUnusedFlag rather than deleting the calls. Renaming keeps behaviour byte-for-byte the same and leaves the field where it is, in case something reads it later. Removing it would need a fuller audit of every reader first. The rename has to happen on ApiRequest itself and at every other caller across the project, or the build breaks. Each call here keeps passing true, in the same order before sendRequest. A test should pin down that the log requests still go to "logsapi" with progress hidden and the same payload. It should also pin down that requests made with the flag set behave the same as before.